The cart screen no longer builds against the code around it. Its view callbacks, the presenter calls, the activity it reads from, the delivery-schedule lookup and the store edit-cart sheet have all been reshaped elsewhere, and the fragment still uses the old names and signatures. Other cart code also expects the fragment to reload its totals, show the step title on the toolbar, repeat checkout from the bottom bar, and wipe every basket stored on the device. I want the cart fragment brought back in line so the basket and review screens compile and behave as before.

Right now CartFragment overrides its view callbacks (showError, showMessage4, updateCartItems, showFoodItems, showCartTotals, makeFoodFavouriteUnFavouriteSuccess) with nullable or raw parameter types. The view contract probably declares them non-null, with updateCartItems taking a List<Food?>, so these no longer count as overrides. The fragment also calls presenter.getCartTotals, but the presenter exposes loadCartDetails with the same arguments. It reads updatedCartIds from CartActivity, which now exposes changedProductIds as a public lazy list. It uses OrderType.TAKEAWAY, where the pickup case is now PICKUP, and it looks up schedules through an instance field, deliveryScheduleDbManager.getDeliverySchedule. The other closure already calls DeliveryScheduleDbManager.getDeliveryScheduleByTargetId statically, so I follow that pattern instead of keeping an instance around. BaseMvpActivity is generic, so the type checks in hideDialog have to be written as BaseMvpActivity<*, *>.

I could make the interface parameters nullable again, but the contract and the other implementers are probably the source of truth, so I align the fragment to them. Most bodies keep their null-tolerant style, for example foodItem?.productId and vendorDataObj?.shoppingCartTotalsList. That compiles and only adds warnings, so I leave it alone. The deliveryDistanceString and estimatedTime checks need ?.length. A null check on a property doesn't smart-cast when the property is a var or lives in another module, and the == null short-circuit keeps the logic the same.

StoreEditCartBottomSheet now takes differently shaped callbacks. The first gets one ignored argument, the add and delete callbacks get (quantity, cartId), and the favourite callback gets a single boolean. The old lambdas pulled restaurant and foodItem out of their own arguments. Now I take the quantity from the callback, the productId from the captured foodItem, and the vendor from the fragment's restaurant, read nullably as restaurant?.restaurantId. cartIdForSave stays a string, so cartId?.toString() fills it. On the presenter side, addToCart and deleteProductFromCart are being added with a nullable vendorId, and addToCart turns it into an Int with toIntOrNull. A missing restaurant therefore sends a null vendor instead of crashing. That is worth keeping in mind, but it matches how the rest of the flow handles absent vendors.

Other code expects members the fragment doesn't have yet. CartFragmentInitClickListenerClosure calls reloadCartTotals when totals are missing, and that can just delegate to loadCartDetailsFromPresenter. I also add initViews, which puts toolbarTitle on the cart toolbar's text view. onSecondaryButtonClicked runs the same checkout closure as the main button, so both buttons share one validation path for minimum order and empty totals. The new companion clearCart deletes all CartItem and ShoppingCart rows and then calls resetCartFlags, so the store menus refresh. It is deliberately device-wide. The presenter's clearCart is per-vendor and shows the empty cart, so the two must not be confused. CartItem needs importing.

Other things still need a look. The closure now reads cartTotalMain, cartTotalsList and foodList, and CartActivity reads cartTotalMain, so those properties must exist on the fragment under those names. I should check that toolbarTitle and restaurant are real fragment members, and confirm the CartFragmentView signatures exactly.

Tests should pin down a few behaviours. clearCart empties both tables and sets the needsRefresh flags. The secondary button shows the same minimum-order warning as the primary button. Editing a quantity from the sheet calls addToCart with the sheet's quantity and the food's productId. Deleting calls deleteProductFromCart with the same product. Finally, in store mode a changed product id is added to the activity's changedProductIds only once.